The settings adapter and its neighbouring setting-signal classes are cluttered with explicit casts that add nothing. Typical cases are "(SignalSettingData) ClassCastUtils.cast(...)" and similar casts on Optional results and data-binding fields, where the compiler already knows the type. These casts make the code noisy, hide the real intent of the typed cast helper, and show up as warnings. The cleanup should remove them across the affected files. Behaviour must stay exactly the same: the same fallbacks, the same null results, and the same items touched.

In ConnectWlanSettingAdapter, four places turn an ICommonSettingData into a SignalSettingData. These are the view-binding method, refreshDependentItems, onSettingChanged and syncTempValue. Each one calls ClassCastUtils.cast(x, SignalSettingData.class), adds a fallback with orElse(new SignalSettingData()) or orElseGet(new SignalSettingDataSupplier()), and then wraps the whole expression in a (SignalSettingData) cast. The other files use the same pattern for IpSettingInfo and IotNetworkParamInfo, wrap OptionalHelper.orNull the same way, and cast mDataBinding to ParamsConfigFragmentBinding. Since the helper takes a Class argument, it very probably returns an Optional of that type. The outer cast is then redundant, and dropping it should compile to the same bytecode.

I'm removing the casts rather than rewriting the helper calls as instanceof checks. The helper already expresses "cast or fall back" in one line, and the fallbacks matter. syncTempValue and refreshDependentItems rely on a throwaway instance when the item isn't a SignalSettingData, and toSignalSettingData relies on orElse(null). None of that may change. Before I remove the casts, I need to confirm a few things. ClassCastUtils.cast must really be declared generically over the target class, and OptionalHelper.orNull must be generic. SignalSettingDataSupplier and IpSettingInfoFactory must be Suppliers of the right type, since if either is raw, orElseGet stops type-checking. The mDataBinding cast can only go if the fragment's binding type parameter resolves to ParamsConfigFragmentBinding, so that needs checking too. The lambda cast in the forEach works only if the stream element type is ICommonSettingData.

Because this is purely a refactor, the build itself is the main check. Tests should still confirm that syncTempValue leaves the temp value of an ID_SWITCH item unchanged and copies it for other items, and that it does nothing visible for items of another type. They should also confirm that toSignalSettingData returns null for foreign types, and that buildIpParams falls back correctly when keys are missing.